The message class that carries the "update editable playlist description" command is named ContainerRecord, which says nothing about what it holds. Anyone reading the playlist description resolver or the extension registry has to trace field 1069 to work out what the payload is. The class should have a name that says it is this command, with behaviour unchanged.

Today MusicUpdateEditablePlaylistDescriptionCommandResolver checks and reads the CommandProto extension through ContainerRecord.CONTAINER_EXTENSION. It casts the extracted value to ContainerRecord. When the top fragment is a PlaylistFragment, it passes the string payload to setDescription if caseNumber is 1, and an empty string otherwise. The logic is fine. The class name is the problem: it hides that this message is the update-editable-playlist-description command registered at extension number 1069. I rename the class itself rather than adding a wrapper or alias, so that one name is used everywhere.

A rename means every reference must move together. That covers the class declaration, its private constructor, the new-instance case, registerDefaultInstance, and the newSingularGeneratedExtension call. It also covers the 1069 case in GeneratedExtensionRegistry and this resolver's extension lookup and cast. Other uses of ContainerRecord probably exist and still need a search. The extension number, field type and the caseNumber/payload handling stay the same. A test should confirm that a command carrying extension 1069 still sets the playlist description, and that a non-string case still yields "".